The fog vision cap of 32 blocks is written as a bare literal in several places: the client state clamps and the buy button's checks and tooltip. Keeping these in step by hand invites drift. The cap should be defined once and shared, with behaviour unchanged.

Right now FogVisionClientState clamps its range to 0..32 in both setPacked and set, even though the six-bit field could carry up to 63. FogVisionClientUI separately caps the stored level at 32, enables the buy button only below 32 and chooses between the "max" and "cost" tooltips by comparing against 32. It also sends the literal action id 38. If the cap changes in one spot and not the others, the client state and the button will disagree about what counts as the maximum.

I'll point all of these at the shared FogVisionSupport.MAX_BLOCKS, and ACTION_BUY for the action id, and keep the 0x3F mask because that is the bit width, not the cap. While I'm in these files I'll rename the packed-value local from `magic` to `packed`. The value must stay 32, or behaviour shifts. A test should check that setPacked clamps a raw 63 to MAX_BLOCKS, that set clamps anything larger, and that set(0) leaves fog inactive.